The screens that finish a sign-in record the logged-in state through different helpers. The registration screen uses `LoginActivity.saveLogin`, while the mobile-binding screen uses `saveLoginUser`. Every completed registration or binding should record the login through one shared entry point, so that they all store the same state.

In the registration screen there are two success paths, and both call `LoginActivity.saveLogin` with the returned login vo before finishing and showing "注册成功". The first path is gated on `isLoginSuccess()`. The second counts only retCode "00017" as success. The binding screen calls `saveLoginUser` through `LoginActivity` or `LoginBaseActivity` instead. With two helpers, a login done after registration may not record the same state as a login done after binding. I'm moving the whole set of callers onto `saveLoginState` rather than keeping thin aliases. That way the old names can't drift apart again. Probably the old helpers go away, so any remaining callers elsewhere need a search.

This is only a rename of the call. Each branch keeps its own success condition, including the "00017"-only check, along with its `finish()` and toast, and the first path keeps its `PushTickReporter.report(24)`. A test should pin down that a successful registration on either path, and a successful binding, leaves the user logged in the same way.